The payment sheet's close button crashes instead of drawing. Selecting the close-icon content in SceneContentLambda throws "SceneContentLambda case 19 is not in the build yet". This case should render the close icon, with its accessibility label, at the standard size and theme tint.

Right now case 19 in SceneContentLambda only throws an IllegalStateException. Its real body sits in SceneContentLambdaPending. That body casts first to a Composer and second to the changed int. If composer.shouldExecute passes, it draws the stripe_ic_paymentsheet_close drawable, labelled with the stripe_paymentsheet_close string, sized with od.e0_2.b and tinted from the theme. Otherwise it calls skipToGroupEnd. Either way it returns unit. The pending body calls helpers with unclear names: d1.j2_2.a, a.a_2.f0, h0.a2_2.o and ej.x_2.h(composer).h. The live file cannot depend on those, which is why the case was parked.

I'll move the body into SceneContentLambda and rewrite it with readable calls. painterResource loads the drawable, a size modifier on companion sets the size, the current theme supplies the tint, and a small icon bridge draws it. I'll keep the same shouldExecute check, the skip path and the 392 flag. The pending call passed a trailing 0 as well, so I still need to check the icon helper's signature. Then I'll delete case 19 from the pending class so the body doesn't live in two places.

A test should confirm that case 19 no longer throws, that the icon gets the close string as its description, and that skipToGroupEnd runs when execution is skipped.